Theme lookups in the view code go through ThemeManager's oddly named getColor2 and getDrawable2 methods. That makes the code harder to read and keeps a confusing, duplicated-looking API alive. Callers should use plainly named getColor and getDrawable methods with the same behavior, in every view and activity.

This item view refreshes its colors and avatar frame only when the theme name differs from lastTheme. Each refresh calls themeManager.getColor2 for the description, name and info text, and getDrawable2 for the verified icon. The "2" suffix says nothing about how these differ from anything else, and the same pattern runs through ForwardItemView, CardUserView, DraftBox, ListBaseActivity and other classes. I am moving all callers to getColor and getDrawable, taking the same resource ids, so only the call sites change and the lastTheme guard stays as it is.

Changing one file alone leaves the naming mixed, so every caller has to move in the same change. That includes the sites that pass raw integer ids such as 2130838723. Before I rely on getColor and getDrawable on ThemeManager, I still need to check that they exist and return the same themed values as the "2" variants. If a getColor already exists with different semantics, for example one that skips theme resolution, this rename would quietly change behavior. A check should confirm that after a theme switch, the text colors and the avatar frame match the themed resources.